When I open a paid order from the transaction history and the dashboard is then recreated, the details screen does not come back properly. This happens on a rotation or any other configuration change. The order is either lost or the screen cannot be rebuilt. After a restore, the same order's details, with its items and amount, should reappear so the user can carry on, for example to issue a refund.

TransactionDetailsFragment takes its MPOrderPayment only through its constructor. The fragment manager needs a no-argument constructor to re-create a fragment after a restore, and this fragment has none. On top of that, onDestroyView calls MPAddOrderManager.resetCurrentOrderTD() whenever pay was not tapped. A configuration change destroys the view, so it also wipes the current order the history just opened. Even a rebuilt fragment would then have nothing to show.

I'm adding a secondary empty constructor. It rebuilds the payment from MPAddOrderManager.currentOrder through CouchbaseDBHelper.withPayments, and falls back to an empty CBOrder so construction can't crash. I'm using the current order rather than saving the order into arguments because the history already makes it current. In onDestroyView I'm skipping the reset when activity?.isChangingConfigurations is true, so the order outlives the teardown. A real exit still resets it, and the payBtnClicked path is unchanged. A test should pay an order, close the done screen, open the order from history, recreate the dashboard, and check that TransactionDetailsFragment is visible with "Espresso" and the amount.